The logout method in the settings screen is hard to read. Its parameter is just `i` and the endpoint string is `str`, so a reader has to trace the branches to learn what each one means. The method and its doc comment should say plainly what the parameter and the string are. Behaviour must not change.

The method `logout(int i)` does two jobs. If `i == 1` it cancels the account, and any other value logs out. It picks a success message and an endpoint, then calls `OkGoUtil.postReq` with that endpoint. On success it calls `DemoHelper.getInstance().logout`. The names `i` and `str` hide all of this, and the doc comment has to say "i == 1" to explain it. I will rename the parameter to `type` and the endpoint variable to `url`, and update the comment to match. `finalText` is already clear, so it stays as it is.

A constant or an enum for the two modes would say more, but it would spread into every caller. A plain rename keeps the method's signature compatible, because Java parameter names don't matter to callers. Nothing else in the file has to change. The comparison stays `== 1` and both URLs stay exactly the same. A test only needs to confirm that type 1 still posts to the logoff endpoint and any other value posts to the logout endpoint.